Several locals and one parameter in the Wi-Fi service extension use the "m" prefix that our style keeps for member fields. Examples are the max-station counters in the soft-AP roaming code, the mobile-hotspot interface handles in the VZW hotspot helpers, and the empty SSID in the ASCII SSID helper. Readers assume these are shared instance state when they are really method-scoped, which makes the code harder to follow and review. Rename them to plain camelCase so scope is obvious. Behavior, public method signatures and logged values must stay exactly as they are.

Today getSoftApMaxuserInRoaming declares a local mMaxScb. It defaults to 8 when the operator is "SPR" and to 5 otherwise. It is then overwritten from a chameleon path chosen by chameleon_state: 1 reads the h path, 3 the d path, 2 the i path. If the network type is GSM, it is replaced by the g-path value with a default of 1. Finally it is logged and returned. getSoftApMaxScb takes a parameter named mMaxScb and compares it with a local mMaxScb_Chameleon, returning the smaller only when the carrier is chameleon-featured. The two VZW hotspot methods each keep an mLgWifiMobileHotspot local. None of these are fields, yet the prefix says they are.

The problem is purely naming. A reader of getSoftApMaxScb can easily assume mMaxScb is a class member whose value survives between calls, or worry that the local in getSoftApMaxuserInRoaming shadows a field. mMaxScb_Chameleon also breaks camelCase with an underscore. I'll rename these to maxScb, maxScbChameleon and lgWifiMobileHotspot. In the companion SSID helper, the local mSsid becomes emptySsid, since that local always holds the SSID built from an empty string and is returned when the input is null.

I considered promoting them to real fields so the prefix would be accurate. That would add shared mutable state to methods that are stateless today and could change behavior across calls, so I'm not doing it. Renaming in place is the smallest change that makes scope honest.

On the edge cases, renaming the parameter of getSoftApMaxScb is safe because Java parameter names are not part of the override contract with IWifiServiceExtension, so callers and the interface are unaffected. I have to rename every use in each method body, including the log statement. Missing one would either fail to compile or, worse, bind to a same-named field if one existed elsewhere in the class. I should check the class for an actual mMaxScb or mLgWifiMobileHotspot field before I start, so a leftover reference can't silently resolve to it. I'll keep the comparison maxScbChameleon < maxScb strict, as it is now, so equal values still return the caller's value. The odd double call to getWifiMobileHotspotIface in setVZWMobileHotspot stays as it is; this is a rename only.

Other locals nearby, such as chameleon_state and cmln_sap_h_maxuser, also don't follow camelCase. I'll leave them out of scope, because the point here is the misleading member prefix, and touching them would widen review. I'd still note them for a later cleanup.

Tests should confirm nothing observable moved. For getSoftApMaxScb, on a chameleon-featured carrier, a caller value above the roaming limit should return the roaming limit, and a value at or below it should return the caller's value. On a non-featured carrier the input should come back unchanged. For the roaming helper, the SPR default of 8 against 5 for other operators should hold when no chameleon file is readable, and GSM should fall back to 1. For the SSID helper, a null input should still yield the SSID created from an empty string. A plain compile plus the existing suites should catch any missed reference.